Dragging the small floating window is sometimes treated as a tap when it is released. The window follows the finger, so the finger hardly moves relative to the window. A real drag should never trigger the click action, and a plain tap should still work.

In ratiowindowmanage, both touch handlers record the ACTION_DOWN position in mStartX/mStartY and the ACTION_UP position in mStopX/mStopY using getX/getY, which are view-local. The window itself is moved with the raw deltas (mTouchStartX, mTouchCurrentX and so on). During a drag the view travels under the finger, so the local start and stop points can match even after a long move. Then the ≥1 pixel check fails, im stays false, and the drag counts as a click. I will read start and stop from getRawX/getRawY in both handlers, so the check measures screen movement. I am not adding a slop threshold, because the existing one-pixel rule is fine once it uses the right coordinates. The comment that says "view-local" needs updating too.

In AppTest, the test sends events whose raw and local coordinates are identical, so it cannot see the bug. I will call setLocation(10, 10) on each event. The local position then stays fixed while the raw position probably still goes from 10 to 40. The test should show that the window still ends at 30,30 and that the gesture counts as a drag, not a tap.